The HUD settings job test checks the speed-warning page against a starting value of 80 km/h. The HUD the test talks to probably now reports 50 km/h as its speed warning, so those checks no longer describe what a rider sees. The test should expect the page to open at 50 km/h and, after the switch is turned on and the slider moved up, show 70 km/h. The HUD should then store 70 and the settings row should read "70km/h". The step's comment should say the same. This keeps the job test a true record of the speed-warning flow.

Right now the speed-warning part of the settings job opens the speed row from the settings page and expects `tv_speed` to read "80km/h". It turns on `sw_speed`, adds 20 to the progress of `sb_speed` and expects "100km/h". Then it waits for `isSpeedWaring` to become 1 on the HUD and checks that `speedWaring` is 100 and that the host row `tv_host_is_speed` shows "100km/h". Those numbers all come from the starting value the HUD reports. That value is probably 50 km/h now, which is where this work starts, so every later speed value in the step is off by the same 30.

I am keeping the shape of the step and only moving the numbers. The page opens at 50km/h, the same +20 progress move gives 70km/h, the HUD stores 70 and the row reads "70km/h". I keep the relative move of +20 on the slider rather than setting an absolute progress. That way the step still goes through the slider's own mapping, and the earlier run implied a +20 progress step means +20 km/h. I still need to check that this holds starting from 50, and that 70 is within the slider's range. The comment above the step has to say 50 and 70 as well, or it will lie. The check that the row first reads `R.string.unopen` does not change, since the warning still starts switched off.

While in this file I also tidy the time-picker check. It spells out `android.widget.TextView` in full even though the file can simply import `TextView`. The new team and album job tests already use the plain import. The test should pin down the three facts that matter: the value the page opens at, the value after the slider move, and that the HUD and the settings row both agree with that value.